Deleting scrap sheets sends a request body the backend no longer expects. It carries the user's WeChat id and a sheetIds array, but the service now wants a mode value and the ids under a generic list key. Until the body matches the new API, sheet deletion fails. Scrap book deletion needs the same fix.

Today deleteScrapSheetCoroutine takes myWxUserId and a list of ids. It builds a DeleteScrapSheetRequest with myWxUserId and a sheetIds field, mapping each id to a SheetId in the same order. The delete API has moved to a mode-based contract, so the user id no longer belongs in the body. The caller instead passes a mode integer, and the array lives under list. I swap the parameter for mode: Int and rename the request fields to match. I keep the one-SheetId-per-id mapping and its order. I considered keeping myWxUserId beside mode, but the request model should mirror the new body exactly.

DeleteScrapSheetRequest itself has to change to declare mode and list. The book deletion helper gets the same treatment. It also renames BookId's field to id, while SheetId keeps sheetId, though that still needs a check against the API. Every caller must now pass a mode instead of a user id, and what mode values mean still needs a look. A test should serialize the request and check the keys mode and list, that the user id is gone, and that id order and duplicates are kept.